When a contact person component is pointed at a different stored contact person by replacing its persistent object, its addresses should come from the new contact person, not the one it was first loaded for. No test covers this today, so a regression here would go unnoticed and show one person's addresses under another.

Nothing in the customer account tests checks what happens to a ContactPersonCO's subcomponents after setPersistentObject swaps in another contact person. I don't yet know how getSubcomponent handles this. My guess is that it lazily loads addresses by the current contact person's id, and possibly caches them. That caching still needs a look, because it is exactly what could go stale. The goal is to pin the behaviour down with a test, without touching the component.

The test needs real stored rows, so it goes through the database path rather than in-memory objects. I store a customer from newCustomer and take its first contact person. I build a second ContactPersonCO with one CntPerAddress, "1 Harbour Wall", and store it. I load the first person by id with the true flag, set its persistent object to the second person's freshly loaded ContactPerson, and read CntPerAddress_Str. The test asserts exactly one address, with that Address1. The exact count and the street together catch addresses leaking from the first contact person, whatever newCustomer gives it.